The rectangle progress bar draws a progress line whose length doesn't match the border it follows, so the progress level looks off. Changing the progress color at runtime also doesn't repaint the view until something else triggers a redraw. Both should behave correctly.

The perimeter used to map progress onto the path is built from adjustedWidth and adjustedHeight. Right now each is the view size minus half of strokeWidth and minus two corner radii. The stroke is centred on a path inset by half the stroke width on every side, so the drawn rectangle is narrower and shorter by a full strokeWidth, not half. Subtracting only half overstates perimeterLength, and the drawn progress runs past where it should. I'm correcting both dimensions to subtract the full strokeWidth. The existing handling for views too small for their stroke and corners, where the length goes negative, stays in place. It now triggers slightly earlier, which is correct. A test should check that progress equal to max traces the whole rectangle, and that half progress lands at the midpoint.

Separately, the color setter updates strokePaint and glowPaint but never calls invalidate(). The new color only appears after some unrelated redraw. Adding invalidate() to that setter fixes it, the same way a property change should repaint.